The card (Braintree) recharge screen breaks on error paths. With an expired login token, or a merchant that does not take card recharges, the screen can hang or crash instead of telling the user what happened. Tapping an amount button before the recharge sizes have loaded can also crash it. A malformed sizes response currently crashes the app. The screen should show the right message: ask to log in again, say the merchant is not enabled, or report the failure and close. It should never crash or wait forever. Requests should also not leave their queues running afterwards.

Each of the four network calls on this screen (recharge sizes, client token, payment methods, checkout) builds its own RequestQueue with Volley.newRequestQueue. Each one also gets an anonymous retry policy whose retry(VolleyError) does nothing. In Volley, a retry policy signals "give up" by throwing from retry. A silent method tells the network layer to try again. So an auth failure from an expired token is probably retried over and over, and the error listener never runs. The user never sees the "must login" dialog, and the queue's threads keep working.

The fix is to rethrow the error from retry in every policy, so the first failure reaches the error listener that already handles it. I will do the same in the PayPal and summary screens, which share the pattern. I am not adding retries with backoff. A 401 or a "merchant not enabled" answer will not change on a second try, and the error listeners already hold the user-facing handling.

Every call makes a new queue and never stops it, so each request leaves dispatcher threads behind. I could share a single queue across the activity, but that touches every call site and its lifetime. Instead I will add a request-finished listener on each queue that calls stop(). Each method sends one request, so stopping when that request finishes is enough and keeps the change local. The checkout method names its queue differently, so it needs the same treatment there.

The recharge sizes success path has two more crashes. A JSONException is wrapped in a RuntimeException, which kills the process. I will report it through Util.asyncTaskExecutedWithException with a dialog action that finishes the activity, then return. After PaymentActivitiesUtil.rechargeSizesTasksSucceeded, the code indexes getRecharges() without checking. When the backend reports an error, that helper probably shows the dialog (for example merchantNotEnabled), and the recharges are probably absent. So I will return when getError() is not 0 and only read recharge_sizes on success. PayPalActivity has the same block and gets the same two guards.

Next is the edge case of tapping an amount before the sizes arrive. The three amount-button click handlers read recharge_sizes[0], [1] and [2] directly, and that field is null until the response lands. I will guard only the assignment to selectedAmount. The buttons still restyle and safelyActivateRechargeButton still runs, which presumably keeps the recharge button inactive while no amount is chosen. I still need to check that safelyActivateRechargeButton copes with the default selectedAmount.

The tests should pin down three things. First, with an expired access token, opening the screen and tapping the first amount before sizes load ends in the mustLogin dialog with no crash, which covers both the null guard and the rethrowing retry. Second, a merchant without card recharges shows merchantNotEnabled, which covers the early return on error. Third, if the session ends at the backend just before checkout, the screen hands over to the login flow and nothing is charged. Summary screen tests should also check that an expired token ends the loyalty request with the server-connection toast and the card request with mustLogin. That shows the rethrow reaches the error listeners there too.